When a program calls UsbPort.out in a tight loop, every call queues a task on the Swing event thread. This happens even when the value has not changed. The queue floods and the simulator window stops responding. The LEDs should show the latest output without that backlog building up.

Right now `out` posts a lambda through `SwingUtilities.invokeLater` on every call. The lambda captures `value` and recolours all eight `leds`, setting `LIT` when a bit is clear and `DARK` when it is set. A busy loop writing the same byte over and over queues an unbounded number of identical repaints, and the event thread falls behind. I want to remember the last byte written in a volatile `output` field, masked to 8 bits. A repaint gets scheduled only when the new value differs from the previous one. The painting moves to a method that reads `output` at run time instead of a captured value, so even a burst of queued tasks shows the newest state.

One edge case is the initial value 0. Writing 0 first schedules no repaint, so the LEDs keep their initial colour. Whether that colour matches bit 0 = `LIT` depends on the window setup, which still needs a look. The read of `output` and the write to it are not atomic. Two threads racing could each skip a repaint, but a single writer is probably the norm. A test should check that repeated identical writes add nothing to the event queue, and that a change still reaches the LEDs with the right colours.